The generated view-binding `bind` methods track the resource id currently being looked up in a local variable called `i`. At a glance it reads like a loop counter, which makes these methods harder to follow. The error path reports that variable when a required view is missing. Please give it a descriptive name across the binding classes. Behaviour and exception messages must stay exactly as they are.

In `IncludeMonitorSummaryBinding.bind`, one int local holds each `R.id` value in turn: tvChangeCount, tvLegalCount, tvSentCount, then tvTrendsCount. Before each `findViewById` it is reassigned, and each lookup is checked for null inside a nested if. When a lookup comes back null, control falls through to `getResourceName` on that same variable. The `NullPointerException` message therefore names the first missing id in lookup order. Nothing is wrong with this logic. The problem is only the name `i`, which hides that the variable carries the failing id. I'll rename it to `id` and leave every assignment, branch, message and the existing comment as they are.

The other option the code suggests is dropping the shared variable and passing `R.id` constants straight to `findViewById`. That would lose track of which lookup failed, so the exception could no longer name the view. A plain rename is the right scope. The same pattern appears in the other binding classes, including ones like `ItemAddCollectBinding` that assign inside the `&&` condition. There the rename has to cover those inline assignments and any comments that mention `i`, and the remaining files still need a look. A useful test inflates a layout that lacks only tvLegalCount and checks that the message still names that id.